The mission classes send MAVLink commands as bare numbers (224, 400 and 176) in their start, return-home, pause and resume paths. Anyone reading or reviewing these chains has to look up what each number means, and a typo in one would compile silently and send the wrong command to the vehicle. I want every command id in these calls to be written using the MAVLink library's named command constants, so the intent of each step is readable in place. The commands sent, their parameters and the order of the ack chains must stay exactly as they are.

Today this class drives the vehicle through `Define.SendCommand` with literal command ids. `runMiss` chains three calls, 224, then 400, then 176 with 10, where each one is sent only from the previous one's success ack. The return-home path sends 176 with 5 and then 176 with 11. `stopMiss` and `continueMiss` send 176 with 5 and 176 with 10 and no callback, and `AutoRtl` starts with 176 with 5. The logic works, but apart from a trailing `//arm` on the 400 call, nothing at the call site says that 224 sets the current mission item, 400 arms, and 176 sets the mode. Apart from that one `//arm` note, the comments describe the sequencing, not what the commands are.

The cause is that the command ids were typed as numbers even though the MAVLink enum class `com.IxbeNex.enums.MAV_CMD` is available. I will import it and replace each id with `MAV_CMD_DO_SET_MISSION_CURRENT`, `MAV_CMD_COMPONENT_ARM_DISARM` or `MAV_CMD_DO_SET_MODE`. Those are the standard MAVLink values for 224, 400 and 176. I still need to confirm in the enum class that the constants carry exactly these values and are plain ints. If they are some other type, the overload picked for `SendCommand` could change. That matters most for the call with an extra argument, `224, 0, 0, 0, 0, 1`, which probably hits a different overload than the four-parameter ones.

I could add local constants in `Define` or in each mission class. But that would duplicate a table the MAVLink library already maintains, and it would drift from the protocol names people search for. Using the library enum keeps a single source and matches the MAVLink documentation. I am deliberately not touching the other numbers. The mode arguments 5, 10 and 11, and the leading 1 that probably marks a custom mode, are autopilot-specific values that this enum does not cover. The handler message codes 116, 501, 502, 503 and 700 are app-internal. Both stay as they are for now, and naming them would be a separate change.

The same literals appear in the sibling classes that implement `MissInc`: `MulPProMiss`, `MulPMiss` and `RegionMiss`. They get the identical substitution so the mission types read the same way. In several `RegionMiss` calls the id sits on its own line before the parameters, and only that token changes. Further files that call `SendCommand` with bare ids probably deserve the same treatment, and I will search for the remaining ones. Parameters such as `1F` in `MulPMiss` remain as they are.

Behaviour must be byte-for-byte unchanged. A test should check that the three enum constants equal 224, 400 and 176. It should also capture what `SendCommand` emits for `runMiss`, the return-home path, `stopMiss`, `continueMiss` and `AutoRtl`. That check should cover the same command ids, parameters and ordering as before, and that each step is still sent only after the prior ack reports success.